The work screen no longer lines up with the shared helpers it depends on. It still calls the user-preference, date-formatting and database helpers by older names and an older argument, and the neighbouring screens are being brought in line at the same time. The screen needs to call the helpers under their current names again, with every behaviour kept exactly as it is today. That covers the system-time reminder, the startup countdown, the balance-query reset, unsent-record detection, and the phone number and password handed to embedded web pages.

This activity reaches into several shared helpers. `checkSystemTime` gates its reminder on `UserPreferences.isCheckTimeNoReminder()`. Startup stores the countdown through `setStartupCountdown`. The balance block reads and resets `getBalanceQueryTime` / `setBalanceQueryTime`, and it formats and parses times with `DateFormatter`. The unsent-record check opens the database with `CourierDatabase.DATABASE_NAME`. The user-info query, the call-SDK gate and the JavaScript bridge all read `UserPreferences.getPhoneNum()`. These names do not match the helper API the rest of the app now uses. The sibling activities and `SendTaskManager` use `DateUtil` and call `openDatabase(..., CourierDatabase.mode)`, so this screen is the one out of step.

The fix is a one-for-one rename at each call site. The helpers become `isCheckLocalTimeNoReminder`, `setStartupCountDown`, `getQueryBalanceTime` / `setQueryBalanceTime` and `getPhoneNumber`. Date handling moves to `DateUtil`, where `formatMillis` becomes `formatDateTime` and `parseMillis` keeps its name. The database is opened with `CourierDatabase.mode`. I could add old-name wrappers in the helper classes instead, but that leaves two spellings for the same preference and hides the mismatch. Matching the names the other screens already use keeps the codebase consistent. I also move the `NoOpLogger` import below `DateUtils` so the import block reads in order.

One name must not move. The `@JavascriptInterface` method `getPhoneNum()` in the bridge class is called by name from web content. Only its body changes to read `getPhoneNumber()`. The same holds for `getPassword()`: its result is still the MD5 of the MD5 of the password concatenated with the phone number, and only the accessor inside it is renamed. Renaming the exposed method would silently break the pages that call it.

The balance-time logic needs care because it mixes formats. The fallback for `SYSTEM_TIME` is produced by `DateUtil.formatDateTime` and then read back by `DateUtil.parseMillis`. So I need to confirm that these two agree with each other and with whatever format the server config uses, just as the old pair did. The comparison itself stays as it is. It divides the millis by 1000, subtracts `Integer.parseInt` of the stored time, and resets the stored value to "0" only when the result is below zero. The database argument also needs a look. `openDatabase`'s second parameter is probably a mode rather than a file name, given how the other screens call it. I should check that `queryUnsentType(currentTime)` still sees the same database afterwards.

Because other files are being renamed in the same sweep, I'll search for any remaining references to `DateFormatter`, `getPhoneNum()` on `UserPreferences`, the old balance and countdown setters, and `DATABASE_NAME`. Anything left behind won't compile. The `setStartupCountDown` call must stay inside the `MainApplication.isLoggedIn()` branch, and its default of "10" must be kept.

For tests, the build compiling is the first check. After that, I want a test that `checkSystemTime` stays silent when the no-reminder preference is set. Another should show that a stored balance-query time later than the current system time is reset to "0", while an earlier one is left alone. The JS bridge's `getPhoneNum()` should return the stored phone number, and `getPassword()` should return the same double-MD5 value as before. Finally, opening the database on the work screen should still report unsent types 1 and above correctly.